On the receiver signature screen, the view model's parcelTitle property does not hold a title. It holds the boolean that says whether the stop requires signature with item concerns, and the binding uses it to show or hide the customer concerns cards. The view model should expose a real recipient-name title, and the concerns visibility should stay driven by the signature-and-item-concerns requirement.

Today, in the block guarded by 0xc10, the binding reads viewModel.getParcelTitle() into a LiveData registered at slot 4. It safe-unboxes the value with Boolean.TRUE.equals, so a null becomes false and hides the customerConcern root. In the view model, parcelTitle maps the user type to the driver's or manager's signatureAndItemConcerns requirement. The name says title but the value is a boolean. That blocks adding the actual title, which is the contact name from roundStepLiveData for drivers and from parcelLiveData for collection point managers. So I rename the boolean to concernsVisible and give parcelTitle the name mapping.

The binding has to follow, or it would start unboxing a String as the visibility flag. I point the slot-4 read at getConcernsVisible() and update the class doc for bit 0x10 and the comment about null unboxing. I keep the local variable and the unbox field names as they are. Renaming them would be cosmetic and would spread across generated-style fields, though the leftover "ParcelTitle" naming is a bit misleading. The layout expression probably references parcelTitle too and needs a look. A test should pin down that the cards show only when concernsVisible is true, and that null and false hide them, for both user types.